The playlist DAO has no way to clear every stored playlist. Its two whole-table calls, delete-all and list-all, currently sit in the Firebase/Recaptcha continuation class, where they refer to query classes that do not exist yet, so that class does not build cleanly. Deleting all playlists should work from the playlist DAO, listing every playlist across all profiles should keep returning the same rows, and the continuation class should hold only its task-chain members. The class comment should say this.

Today this continuation class in app.db does two jobs. Its constructor takes tenant, taskChain, lock and continuation for the Firebase/Recaptcha chain. It also carries deletePlaylists and getAllPlaylists. Both cast executor to AppDatabase_Impl and call CommonUtils.runTransactionSuspend with PlaylistImportContinuation(4) or ContentDaos(this, 4), and neither class exists yet. Meanwhile the real playlist DAO has no deletePlaylists. Its getAllPlaylists runs an inline "SELECT * FROM playlists" through performSuspending and reads rows with a private readPlaylist. The two calls are in the wrong class and point at missing pieces.

I want the calls in the DAO with the same shape and the same flags: the delete as a write (false, true) and the list as read-only (true, false). The DAO file imports a top-level runTransactionSuspend from app.database, not the CommonUtils one. I could keep the inline SQL, but the stored calls name query objects, so I write those in app.sync. PlaylistImportContinuation takes only the kind and runs "DELETE FROM playlists". ContentDaos needs the DAO, because it reads each row through readPlaylist, so readPlaylist has to become internal. Each query handles only kind 4 and fails through require on any other kind, so a wrong code fails loudly. After the move, the continuation class drops its CommonUtils, PlaylistEntity, AppDatabase_Impl, ContentDaos and PlaylistImportContinuation imports, and its comment is updated.

A test should check three things. deletePlaylists leaves the playlists table empty. getAllPlaylists still returns every row of every profile, mapped exactly as before. Running either query with a kind other than 4 throws.